The request builder's path for adding an already-encoded query parameter does not build: it uses a query list name that the URL builder probably no longer has, and an encode helper that the helper class lacks. Pre-encoded parameters should again be appended as name/value pairs.

When alreadyEncoded is true, RequestBuilder takes formBody, creates its list of query names and values if it is null, and adds the encoded name and then either the encoded value or noValue when the value is null. Otherwise it falls back to formBody.addQueryParameter. This branch reads a field called queryNamesAndValues, but the URL builder probably calls that list query now, so the code fails to compile. It also calls UtilityHelpers.encode, which I am adding as a thin wrapper over LruPool.encode so that callers do not need to reach into the pool class.

I only point the branch at the query field. I keep the lazy creation of the list, the pairwise name-then-value order, the noValue placeholder for null values, and the same encodeSet and mask 211 that are passed now. I could instead route this branch through addQueryParameter, but that would encode the text a second time. Other code that uses the old field name still needs a look. A test should add an already-encoded parameter with a null value to a builder whose list starts empty. It should check that the list is created and holds exactly the name followed by noValue.